When a document pattern is being removed, the workflow document templates that still point to it have no supported way to drop that link. What's wanted is a way to detach the pattern from every template matching a given example, so the templates survive without a dangling pattern id.

This DAO over WorkflDocTmplt already has helpers that clear fields on a template, such as nulling documentData and docData. It also has BusinessLogic operations like findByExample and replaceBo. Callers that retire a pattern, probably the pattern deletion path (that still needs a look), have to clear docpatternid on every referencing template. I'll add a method that takes an example plus a connection, finds the matches, and writes each one back.

Setting docPatternId to null on the object is probably not enough. Null attributes are likely ignored on write unless they are listed, so I also name "docpatternid" in setNullAttributes. I key each write on a fresh object that carries only the template's id, not on the criteria, so that exactly one row changes per template. If nothing matches, nothing happens. A test should cover several templates sharing one pattern: all of them end up with a null pattern id, their other fields and their ids stay unchanged, and templates that don't match keep their pattern.